The image-loading calls in the adapters go through an unclear single-letter API (b.d(...).a(...).b().a(...)) whose meaning is hard to read or check. The loads should be expressed through Glide's named public calls, with behaviour unchanged, so that maintainers can see what each call does.

In MyReleaseAdapter's convert, the code returns early when getCircleResourceVos() is null or empty. Otherwise it loads the URL of the first resource into the ImageView with id type. It does this through b.d(d()), then .a(url), .b(), and .a(imageView). From the other call sites the mapping is clear. d(context) is Glide.with, a(String) is load, a(ImageView) is into, and the bare b() before into matches centerCrop. I base that last one on how the sibling adapters use c() for circleCrop. So I switch the import to com.bumptech.glide.Glide and write Glide.with(d()).load(...).centerCrop().into(...). I keep d() as the context source and leave the early-return guard as it is.

The same rewrite has to happen in the other adapters, fragments and activities that use e.e.a.b. Any remaining uses still need a look. A check should confirm the thumbnail is still center-cropped, and that an item with no resources still leaves the view untouched.